Cancelling uploads goes through methods whose names describe a different job. Removing an image calls `isSupportedFile(id)`, and stopping everything calls `isUploading()`, yet both actually cancel tasks. Readers misjudge what the calls do. The upload interface should name the cancel operations for what they do.

In `FileUploader`, `isSupportedFile(id)` removes the task from `tasks` and sets its state to 4, then returns false. `isUploading()` sets state 4 on every task. So both methods already cancel work, but their names read like queries. In `ImagePickerRecyclerView`, the delete-button handler calls `isSupportedFile(info.id)` when the adapter position is below `imageInfos.size()`, and the teardown path calls `isUploading()`. In both places the call looks like a check whose result is thrown away. I'll rename them on `IFileUpload` to `cancelTask(String id)` and `cancelAll()` and keep the behaviour the same. Adding new methods beside the old names would just leave the misleading names in place.

Every implementer and caller has to move in step. That means `FileUploader`, both call sites here, and `ImageUpFileUtils.cancelUpload`. Any other implementations probably need a search. A test should pin two things: that `cancelTask` drops only the given task and marks it state 4, and that `cancelAll` marks every remaining task.